Across the fragments and listeners, code that reads rows from the main app adapters still casts each row to AppItem by hand, and the model is imported under aliases such as AddedApp and MainAppItem. This clutters the code and hides the real element type. I'd like these reads to rely on the adapter's declared element type, and I'd like AppItem referred to by its own name everywhere, without changing behaviour.

In onItemClick, MainListItemListener takes fragment.adapter.data[position] and casts it with "as AppItem" before it reads appInfo.packageName. The same cast shows up in CTSpaceActionCallback, HhideMainAction and LongClickAction. MainAddApplicationAdapter is declared as BaseMultiItemQuickAdapter<AppItem, BaseViewHolder>, so as long as fragment.adapter is typed as that adapter, data already yields AppItem and the cast does nothing. I'm removing the cast instead of keeping it "for safety". It can't fail at runtime, and it gives the false impression that the list is loosely typed. Once the casts are gone, the AppItem import here is unused and can go as well.

I still need to check that WhideMainFragment.adapter and HhideMainFragment.appAdapter are declared with the concrete adapter type and not a star-projected base type. Otherwise the reads would stop compiling. While I'm in these files I'm also replacing the AddedApp and MainAppItem aliases with plain AppItem and tidying small things like ivDelete?.let { it.visible() }. A compile is the main check. Behaviour should stay the same: an empty packageName still opens AddApplicationActivity.